On the god wallpapers page, when the host times out, the request keeps retrying with a timeout that doubles every time. The user waits a very long time before anything happens, probably including the switch to the backup host. Also, when the page's view is rebuilt after its categories have loaded, the list stays empty. A timing-out host should get one retry, and a rebuilt page should show its loaded categories again.

Both requests in this fragment use a `DefaultRetryPolicy` with a 20 s timeout, 20 retries and backoff multiplier 1. Volley adds timeout × multiplier on each retry, so the timeout doubles every time: 20 s, 40 s, 80 s and onward across 21 attempts. That is far too long for a user to wait, probably before the error path moves to the backup host. I keep the 20 s timeout and the multiplier and set the retry count to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That gives one retry, 20 s then 40 s. I use the named constant rather than a bare number so the intent stays clear, and I correct the comment to match. The same retry change belongs in `ChitakaluFragment` and `AtoZServiceFragment`.

The second problem is in `onCreateView`. It builds a fresh `rv` with a grid layout manager but never gives it an adapter. As I read the `loadfg` flag, it stops a second load, so when the view is made anew after a detach and attach, nothing fills the new list. If `adapter` is already set, I attach it to the new `rv` and hide `tvloading`. If the load has not finished yet, the adapter is still null and the load path does the work. I still need to check that its callback writes to the current `rv` and not a stale one. `ChitakaluFragment` gets the same fix.

Tests should pin down two things. Each request's policy should absorb exactly one `TimeoutError`. A page that is detached and reattached after loading should still show its first category title.